The countdown in the service takes a period off the moment it starts, so the remaining time is short by one tick. When it reaches zero, only the task stops while the timer's thread stays alive. Each tick should come once its period has passed, and the timer should shut down fully at zero.

Right now the method that starts the countdown schedules CountTask with a delay of 0, so the first decrement runs at once. With 3000 ms, the count drops to 2000 as soon as it starts. When remainingMillis hits exactly 0, the task calls this.cancel(). That cancels only the TimerTask, and the Timer's background thread keeps running with nothing left to do. The music activity's timer has the same first-tick problem and moves to a delay of one tickMillis, so I will match that here by using PERIOD_MILLIS as the first delay.

For the stop, I will call timer.cancel() from inside the task. Timer allows this, and it ends the thread once the current run finishes. I call it before reset(). If reset() probably starts or replaces the timer, that order keeps the cancel on the old one, but this still needs a look. A test should check that the first tick comes only after one period and that the count stops at zero.